View lookups across the app go through a separate ViewIds holder in com.brinolia.nuta rather than the generated R.id constants. This includes the jenis bisnis expandable list adapter, its activity and several onboarding and activation fragments. That indirection makes it harder to tell which layout id a lookup targets, and it adds one more place that has to be kept in step with the layouts. All lookups should refer to the layout ids directly, and ViewIds should no longer be needed anywhere.

In CustomExpandableListAdapter, getChildView inflates list_item_jenis_bisnis and finds its TextView through ViewIds.expandedListItem. getGroupView inflates list_group_jenis_bisnis and finds the title through ViewIds.listTitle. In both the expanded and collapsed branches it finds the arrow through ViewIds.help_group_indicator. The names in ViewIds match the ids these layouts evidently define, so the holder probably only repeats R.id values. The plan is to point each lookup at R.id directly, keep the names the same, and drop the ViewIds import, since R is already imported.

I could make ViewIds an alias of R.id, but that keeps the indirection I want gone. Referencing R.id is what the inflated layouts already assume, so the direct reference is the natural fix. The rest of the adapter stays as it is: the two-branch arrow, typeface and colour handling that copes with recycled views, and the use of listTitleTextView as a field. JenisBisnisActivity and the Kotlin fragments (PageCloudFragment and the activation placeholder fragments) get the same mechanical swap so that no file still imports ViewIds. Once nothing references it, the holder itself can probably be deleted, but I should search the whole project to confirm that first.

No behaviour should change. A quick check is to open the jenis bisnis screen and make sure titles and child text appear. Expanding a group should show arrow_down_black with bold primary-colour text, and collapsing it should show arrow_up_black with normal grey text. If an id were missing from every layout in the project, the build would fail at compile time.